The filter tab in the makeup editor never shows any filters, because it gets no sections or items. It is also still written against the old filter list types, so it does not fit the filter data or shared selection the rest of the editor now uses. I want the tab to show the real sections from the filter configuration, with one tab per section and its title. Tapping a tab should jump to that section, and a single selection should span all sections. That selection should come back, without animation, whenever the list is refreshed.

Today the fragment adds one tab per entry in `viewModel.segments` and keeps a `FilterAdapter` per segment in `fragmentMap`, chained through the ConcatAdapter. It reads each segment's `title` and `range` as properties and slices the item list with `range.first` to `range.last + 1`. It matches the selected filter by `item.id` and marks it through `selectionState.select`. For tab jumps it turns off `setSmoothScrollEnabled` on the commonui `CenterLayoutManager`. None of that matches the data now behind it. The store takes its segments as `SegmentRange<Int>` from a config source, where the title and bounds are functions (`title()`, `startIndex()`, `endIndex()`). `FilterItem2` is identified by `key()`. The shared selection is a `ProviderRegistry`, whose `dispatchValue` reaches every registered section.

So I keep the fragment's shape and swap each access. I type the map with `SegmentRange<Int>` and call `title()`. I slice with `startIndex()` through `endIndex() + 1`, which keeps the end bound inclusive as before. I compare `key()` instead of `id`. I restore the selection with `dispatchValue` instead of a per-adapter select. Dispatching to the registry is the right call because each section observes it and clears its own mark when the value lands in another section, so only one row is ever lit. I also move to the fu_ui `CenterLayoutManager`, which probably means `setCenterEnabled` now plays the role `setSmoothScrollEnabled` did around `smoothScrollToPosition`. I still need to check that it really skips centering during the jump.

Edge cases: if the selected key is missing from the new items, `indexOfFirst` returns -1, and `updateFilterItemSelected` must tolerate that. A bad range in the config would make `subList` throw. A test should pin down that each section gets exactly its slice of the items. It should check that after a refresh the selected filter is marked in one section only, and that picking a tab scrolls to that section's first position.